View lookups in the loading overlay, dialogs, view bindings and activity root go through a separate ViewIds holder rather than the app's generated resource ids. Those view IDs should come from the standard R class, so the ids stay in step with the layouts and the extra indirection goes away.

Right now SelnenorLoadingView inflates LayoutIds.layout_loading_dialog into itself, then finds the background and Lottie views through ViewIds.bg_view and ViewIds.lottie_view from app.brarefen. It already imports com.selnenor.app.R for the loading_bg_color resource, so it depends on two id sources at once. Switching both lookups to R.id.bg_view and R.id.lottie_view lets me drop the ViewIds import. Layout inflation still goes through LayoutIds and the animation through ExtraIds. I'm leaving those alone because this task covers view ids only.

The same swap is needed everywhere ViewIds is used. That means the loading-dialog and trading-view bindings, the text-select bindings, the alert and confirm dialogs, and the root id in SelnenorActivity. Otherwise the ids drift apart. The R ids have to exist in the layouts, so I still need to check each one against its XML. A test should inflate the overlay and confirm that both views resolve to non-null and that the binding's missing-id path still names bg_view first.